The ministry files screen's view binding and its two adapters, for file groups and for files, are private. Tests and other code in the project cannot reach them to check what the screen shows. They need to be readable from outside the fragment so the screen can be tested.

In MinistryFilesFragment, the SwipeDualListBinding is held in a private nullable `binding`. The FileGroupAdapter and FileListAdapter are private lateinit fields. Nothing outside the class can inspect the lists or the views it fills. The simplest fix is to drop the `private` modifier on these three properties so they take Kotlin's default public visibility. They keep their types and the lateinit/nullable shape. I prefer this over adding getter functions or test-only hooks, because the other changes probably read these fields directly.

Edge cases: the adapters are lateinit and probably only assigned after onViewCreated runs. If something reads them earlier, it gets an uninitialized-property error. `binding` is nullable and may be null outside the view lifecycle. Callers should respect that rather than force-unwrap. A test should launch the fragment, let the view get created, and then check the adapters' contents and the binding's views. I still need to look at which other files now use these fields.